This file still imports two classes through the old package paths, com.sun.jna.ptr and kotlin.sequences. Those classes now live elsewhere in the project, so the file no longer resolves them and will not compile. Its imports should point at the current locations so the build works again.

Right now the file imports _u6dfu6e4u6e3u6e7 from com.sun.jna.ptr and _u6dfu6e0u6e4u6e2u6e4 from kotlin.sequences. The rest of the project has probably moved those classes into shorter package roots, jna.ptr and kt.sequences. Nothing here shows other files changing at the same time, so the class declarations themselves still need a look. With the old paths the imports fail and the file stops building.

The simplest fix is to change only the package prefix and keep the simple class names. That way no code in the file body needs to change. Adding aliases or wrapper classes at the old locations would also work, but it leaves two copies to keep in sync. I will search the project for any other remaining com.sun.jna.ptr or kotlin.sequences imports of these same classes and update them too. The other imports, such as url.UrlUtil and decoder.ShortDecoder, stay as they are. A clean full build is the real test, since the whole point is that these imports resolve.